The state view is driven by bare integers: setState(3) to hide it, 2 for the no-network view, 0 for loading. Nothing at the call sites says what 3 means, and every reader has to look up the state view to find out. Callers such as the order list callback should say which state they want by name, so the intent is clear and a mistyped number is harder to slip in.

Right now the order callback calls stateView.setState(3) in three places: on entry to onSuccess, again at the end of onSuccess for every type, and in onFailure after the refresh completes. The comment also talks about "State 3". Other screens use 0 before loading and 2 when there is no network. The state view clearly treats these as distinct modes (hidden, no network, loading), but the numbers give no hint of that. I will add named constants in a small holder class in the ui package and make every caller use them: the base fragments, the cart, mall and production-details screens, the cart handler, and this callback.

The constant values must equal the old integers exactly, so STATE_HIDDEN is 3, STATE_NETWORK is 2 and STATE_LOAD is 0. Then behavior does not change and setState keeps its int signature. I'm not switching to an enum, because that would change the state view's API and every switch inside it. It still needs checking that setState itself compares against the same values. In this file I only need the import, the three call sites and the comment. A test should confirm that each constant equals its old literal and that onFailure still leaves the view hidden.